Nothing currently checks what happens when a sale would go past the daily maximum allowed by the licence. A regression test is wanted. It should confirm that saving is refused with the "Melebihi Penjualan Maksimum" message about today, and that no invoice is stored, so this behaviour cannot silently break.

The sale tests run in a fixed order and share one form and one database. The earlier ones cover stock changes and make sure no jual row is left without its jual_faktur. None of them reaches the path where the licence limit blocks a save. I am adding one more ordered test, seventh, after the others. It lowers retail.max_transactions to 50000, which stands for a licence with a smaller 'Maximum Transaction'. It then starts a new sale with Bbaru, adds item C003 and presses Bsimpan. I use clickLater because the refusal is a modal dialog that would otherwise block the test thread. The dialog is answered through answer() with "OK".

The test needs to pin down three things. The dialog title must be "Melebihi Penjualan Maksimum". Its text must contain "Hari ini", which shows the limit is checked per day. The jual_faktur count must still be "1", so no invoice is written on refusal. That expected count assumes the earlier tests leave exactly one invoice, so I should confirm this holds when the class runs in order. The limit stays changed on retail after the test ends. Since this is the last test, that probably does no harm. Any test added later, though, would need to reset it first.